AppGlobals.notificationCounts is misnamed. It holds the posted notification entries themselves, not counts, and the notification panel lists each one's title and text. Rename it so the name says what it holds, and bring every user, comment and test into line.

The companion field notificationCounts is an ArrayList of NotificationEntry. AppNotificationListenerService appends to it on post, skipping duplicates by notification key. It removes the first entry whose app package matches on removal, and on a list command it refills from activeNotifications. NotificationFragment walks it to show title and text, and SimpleLauncherActivity clears it in registerPackageReceiver. Nothing in it is a count, so the name misleads anyone reading those callers. I'm renaming it to notifications. A type alias or a deprecated second field would leave two names for one list, and this is a public @JvmField with no internal modifier, so a direct rename is cleaner. Behaviour stays as is.

Every reference has to move together: the service and its class comment, the fragment and its doc comment, the activity's clear call and its comment about result 2001, the test helper's reset, and the assertions in the service test and in this activity test. In the activity test, the entry added before start should still be gone afterwards, and the command-list broadcast should still go out. After the rename I should search the project for any leftover notificationCounts, including strings and Kotlin callers.